Every place that fetches a Spring bean through SpringContextUtil.getBean casts the result back to the class it just passed in, for example `(OverseaDetailRepository) SpringContextUtil.getBean(OverseaDetailRepository.class)`. In OverseaDBHelper this happens in every database helper, and the same pattern runs through the plugins and utilities. The casts add noise, repeat the type name on each line, and hide the fact that the lookup already knows the type. Callers should get a correctly typed bean straight from the class argument, with no cast, and runtime behaviour should stay exactly the same.

In OverseaDBHelper, each method asks SpringContextUtil.getBean for a bean by class and then casts the result to that same class. This covers OverseaDetailRepository for the MT940 and MT942 detail updates, PaymentInfoRepository for updatePayInfos and getPaymentInfoByBatchId, and OverseaBalanceRepository for the two balance updates. The cast never narrows anything new, because the class argument already names the target type. Plugins such as BankLoginFormInhPlugin, BanklistListPlugin and SameBankKeyWordPlugin, and utilities such as OverseaSFTPUtils and OtherBankPayImpl, all repeat the same cast.

The clean fix is to rely on a type-parameterised lookup, a getBean that returns T for a Class<T> argument, and then drop the casts at every call site. I still need to confirm in SpringContextUtil that getBean has that signature, and give it one if it doesn't. If it still returned Object, removing the casts would stop compilation. I'm not adding typed wrapper helpers per repository or injecting these dependencies some other way. Those are larger structural changes. The static helpers in OverseaDBHelper and the field initialisers in the plugins should keep looking up beans exactly as they do now.

Behaviour must not move. The empty-list guards in the MT942 paths, which log 待更新余额记录为空 and 待更新当日明细为空 and return, stay as they are. So does the missing empty check in updateBalanceMt940 and updatePayInfos, which their comments already point out. Field initialisers still run at construction time, so bean availability at that moment does not change. If the generic getBean just delegates to the application context's typed lookup, an unregistered or mistyped bean should still fail at the lookup rather than at a cast. The exception type may differ slightly depending on how getBean is written, and I should check that.

Call sites elsewhere that still carry the cast compile fine, with at most a redundant-cast warning. Even so, I want to sweep the rest of the project for the same pattern so the style stays consistent. There is little new logic to test. The main checks are that everything compiles and that the existing paths still behave the same. Those are updatePayInfos, getPaymentInfoByBatchId returning the repository's list for a batch ID, and the MT942 methods returning early on empty input. A small test that getBean returns the registered instance, assigned without a cast, pins down the contract the callers now depend on.